The learn onboarding screen no longer fits the suspending learn preference store: its completion check reads a plain flag the store does not offer, and it moves on through the app-wide navigator. It should ask the store whether onboarding is done, return to the previous screen if so, and otherwise run the completion job.

The fragment re-checks completion each time its view reaches STARTED, inside repeatOnLifecycle. Today it reads dataStorePref.isOnBoardingCompleted as a property and calls getNavigator().goToNext(). LearnPreferencesStore now answers only through suspending calls, and it gains a completion query. The check already runs inside a coroutine, so I can call that query directly there. I would rather not add a cached flag to the view model. I leave through findNavController().popBackStack() so that navigation stays within the fragment's own graph. Edge case: if onboarding is the first destination in its graph, popBackStack probably returns false and nothing visible happens. I need to check how the screen is reached.

In the other branch, the code passes OnBoardingCompletedJob(viewModel, null) to launch as its block. I would instead build the job from the view model alone and call run() inside a plain launch. That means the job's constructor probably changes too, which I need to confirm. Per the store's docs, saveTimeFrame is what makes the completion check answer true from then on. Tests should check three things. With the flag set, the fragment pops the back stack. With it unset, the job runs and saveTimeFrame is called. Coming back to STARTED repeats the check.